Opening a direct-read book from the rank list, or from a store page card, always starts the reader as though the book were not on the shelf, even when it is. For shelved books the reader should treat them as shelved.

When `book.readMode == 1`, the rank list fragment hands `AppInfo.openReader` a hard-coded `true` as its second argument, and the store page fragment does the same. That flag probably tells the reader the book is not on the shelf, so it likely offers to add it when the user leaves. For a book the user already shelved, that prompt is wrong. The fix is to pass `!BookShelfRepository.getInstance().isInShelf(book.bookId)`, which asks the shelf at the moment of the tap. I prefer that to a cached list in the fragment because the shelf can change between taps. The detail-activity path stays as it is.

A test should start the app through the splash to the main screen with a known book on the shelf (110000), tap its store card, and check that leaving the reader behaves as for a shelved book. The shelf repository outlives a test, so tear-down must empty it and destroy the main screen.